Robolectric activity tests, PickImageGallaryActivityTest among them, can be hit by late advertising-id service binds that the ad SDK's background threads make after a test ends. These binds land in the next test and can make it flaky. Only the home screen test waits for them today. Every activity test should let these binds finish before the next test starts.

HomeActivityTest already handles this problem. In its @After method it polls the shadow application's bound service connections once a second and stops when the count holds steady. That way, binds made by the ad SDK's own threads end inside that test, not in the next one. PickImageGallaryActivityTest has no @After at all, and neither do the other activity tests. Those activities probably load ads too, so the same late binds can leak from them. I plan to move the polling loop into TestHost as a shared settle() method, with a private binds() helper, and have HomeActivityTest call it after server.stop().

In this class I add an @After method that calls TestHost.settle() and import org.junit.After. The same goes for MyVideoActivityTest, AddMusicActivityTest, ImageSwapAndEditActivityTest and VideoEditActivityTest, so each one cleans up the same way. settle() throws InterruptedException, so the method declares it. The existing @Before setup stays as it is.